Preference and project-settings logic is scattered across several controller classes: SettingsCtrl, PrefsActions, ProjectController, ProjectActions, ProjectPrefsActions and OnlineProjectRenewal. That makes it hard to find and keep consistent. It should be consolidated into a single preferences controller. The settings menu actions, such as program settings, project settings and the columns tab, must keep opening the same dialogs.

The settings menu actions here call SettingsCtrl.showProgramSettings with the view cast to Window. The project-settings and columns actions call SettingsCtrl.showProjectSettings, passing null or ColumnsPanel.class and an empty list to highlight. Elsewhere the same kind of call goes through PrefsActions.showHighlightedOptions, which is the same operation under a different name on a different class. I am folding all of this into one PrefsCtrl. Here that means calling PrefsCtrl.showProgramPrefsDialog and PrefsCtrl.showHighlightedOptions with unchanged arguments. The null-versus-ColumnsPanel distinction is what keeps the columns action opening on its tab, so it has to survive the move.

I could keep SettingsCtrl as a thin delegate, but that keeps the duplication alive. Instead every caller moves over: FuzActions, DocumentFactory, LocationPanel, ProjectInfoPanel, OnlineProjectChooser and the online extend action. A test or manual check should confirm that each menu entry still opens the right dialog and panel.